Calls to StringUtils.isEmpty and StringUtils.isPhone across the comment-publishing and search fragments wrap every argument in an explicit (CharSequence) cast. The arguments are already Strings, so the casts add nothing, make the conditions harder to read, and suggest a type conversion happens where none does. The calls should read naturally without them. Behaviour must not change. Empty-content toasts, the video and image upload branching, the CONTENT prefill, captcha loading, and the search history and result filtering must all act exactly as they do now.

In the comment publishing fragment, StringUtils.isEmpty is called with an explicit (CharSequence) cast on every argument. The arguments are the prefilled CONTENT string, contentInput.getText().toString(), mVideoThumbPath, the path passed to addImage, and mVideoPath. mVideoPath appears both after the video crop result and in uploadMediaForType. Every one of these is a String expression, and String implements CharSequence, so the cast is an identity widening. It changes nothing at runtime. The same pattern shows up in the no-image comment fragment, the cancel-account fragment (isPhone and isEmpty), both search fragments, and the local home fragment.

The fix is to drop the casts and pass the Strings directly. One thing needs checking first. If StringUtils has overloads, say one taking String and one taking CharSequence, removing the cast could select a different method with different semantics, such as trimming whitespace. I have to look at StringUtils and confirm that isEmpty and isPhone each have a single signature, or that any String overload behaves identically. If a diverging overload exists, the casts are load-bearing and I should not remove them blindly. Assuming the check passes, the existing comments still hold. submit() checks empty text first, then the limit, then login. addImage ignores an empty path. uploadMediaForType falls back to plain image upload when either the video or the thumbnail path is empty.

Null handling is the edge case to keep in mind. mVideoPath comes from data.getStringExtra("crop_path") and can be null. mVideoThumbPath can be unset. With or without the cast, the same null reference reaches the same method, so whatever null handling isEmpty has now is unchanged. The CONTENT extra is already normalised to "" before the check. Calls like discountIcon.getTag().toString() already dereference before isEmpty runs, so any failure there is independent of the cast. I am not touching that.

Other fragments carry the same noise, so I am cleaning them in the same pass for consistency. Further call sites elsewhere probably need the same treatment, and a project-wide search for "(CharSequence)" next to StringUtils calls will find them. For tests, the point is unchanged behaviour. An empty input produces the "说点什么吧" toast. A valid phone triggers captcha loading. An empty video or thumb path routes to Utils.uploadImages. The search fragments still skip requests for empty input and ignore stale responses. Compiling cleanly does not confirm that no overload resolution changed.